The binding classes call a view lookup helper that has different package and method names from one class to the next. That means the project does not compile, and the app cannot be started. Every binding should use one shared lookup helper so the build succeeds and the app can be launched and its screens checked.

Right now TextItemBinding imports ViewFinder from a viewutil package and calls findView. Other bindings call findChildView in some places and viewbinding.ViewFinder.findChildViewById in others, and some also point at an R.ViewIds class. These references disagree, so I'm defining one helper, ViewFinder.findChildViewById in the app.viewbinding package, and pointing every binding at it. I'm not adding aliases for each old name, because that would keep the inconsistency alive.

The helper returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree and never matches the root itself. That fits TextItemBinding, which looks for text1 and v_indicator inside its ConstraintLayout. The bind method keeps its null checks and its viewId tracking as they are.

Other bindings still need a look for leftover R.ViewIds references and old helper names. A Robolectric run that starts the launcher activity would confirm that the bindings inflate without errors.